The AdMob ad manager has awkward control flow in its two load paths. The daily click and show counters go through pointless intermediate variables. The "already loaded or loading" guards for interstitial, native and banner use an empty if-branch with an else that returns. The interstitial destroy path null-checks a field before setting it to null. This makes the gating logic harder to read and review than it should be. I want these spots in the class written plainly, with exactly the same behaviour: the same early returns, the same reloads of expired ads, and the same counters read.

Both load entry points in AdMobAdManager start the same way. They bail out when a parent exists, then read daily_click_ad and daily_show_ad from prefs into dailyClickAd and dailyShowAd. Those values are copied straight into clickCount and showCount, one of them split across two lines for no reason, and the copies are the only names used afterwards. Then dailyReq is summed from the filled and unfilled request counters. I can read the prefs directly into clickCount and showCount. Nothing else refers to the intermediate names, so this is a pure rename. The order of the prefs reads stays the same.

The bigger readability problem is the reuse guard, which appears six times: interstitial, native and banner in each of the two load methods. Inside the "status is neither fail nor none" block, the code says "if status is suc and isExpired(), do nothing; else return." The lone semicolon is easy to misread as a typo, and a reviewer could delete it and silently change which branch returns. I'll invert it to a single condition: return unless status is suc and the ad is expired. For each of the four combinations the outcome is identical. Expired successful ads fall through to a reload. Everything else that isn't fail or none (loading, or suc but fresh) returns.

I could instead fold the outer and inner conditions into one expression per type. I'm not doing that. The interstitial and banner guards sit inside a null check on interstitialAd or bannerView, and the native guard deliberately has none, as its comment says. Keeping the nesting as-is preserves those structural differences and the existing comments, so each hunk stays a local, obviously equivalent rewrite. The outer conditions also differ in form: `!(a || b)` for interstitial and banner, `!a && !b` for native. I'll leave them, because rewriting them adds risk with no gain.

In the destroy path for "interstitial", the field is set to null only if it is non-null, then the method returns. Assigning null unconditionally has the same effect. The same pattern exists in AdBase.destroy for loader, and I'll simplify it there in the same way.

While I'm in the neighbouring files, I'll clear up similar noise. AppOpenFullScreenCallback has a dead local that copies bean.checker and is never used. AdPriorityComparator is a raw Comparator that casts Object to AdBase, and can become Comparator<AdBase>. I want to check that its call sites pass AdBase elements so the generic version still compiles. AdManager passes a literal 0 as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. AdManager also has a throwaway local before calling FacebookAdManager.showNativeAd. In showNativeAd itself, the proxy parameter name and the ViewGroup cast on the rendered view add nothing, since addView accepts a View. None of these should change behaviour.

For tests, the key thing to pin down is the reuse guard's truth table for each ad type. With status "suc" and isExpired() true, a new load must start. With "suc" and not expired, or with a loading status, the method must return without requesting, for both load methods. With "fail" or "none", loading proceeds, and native does so even without an existing loader. A test should also confirm that the daily-limit gate still reads the same three counters, and that destroying an interstitial leaves the field null whether or not it was set.